The time-picker code in this file refers to the date picker through opaque short names, `o1.c_2` for the picker view and `k1.b_2` for its builder. Nobody reading `TimePicker` can tell which component these are. We want it to use the picker library's real class names, a time picker view and a time picker builder, as other screens are doing, so the code is readable and consistent. Range-selection behaviour must not change.

In `TimePicker`, both range-picking functions declare `pvCustomTime` as a nullable `o1.c_2` and build the picker with `k1.b_2(activity) { date, _ -> ... }`. From the other files moving to real names, `c_2` corresponds to `TimePickerView` and `b_2` to `TimePickerBuilder` from the bigkoo pickerview package. So the plan is to import those two classes and swap the types and constructor calls in both functions. The lambda signature, the `flag` checks and the chained builder calls stay as they are.

One file takes the cheaper route and keeps the short names as import aliases, which compiles without touching the call sites. I'd rather not do that here. There are only four call sites, and an alias would leave the same unclear names in place. The chained builder methods further down in this file still have short names. I'm leaving those for now and will check that they resolve on the real builder. The other callers are being converted too, so the packages with short names may end up with no users; that needs a look later. For testing, the main thing is that it compiles. After that, I'd check that both range pickers still open, fill in the start and end text according to `flag`, and hand the right dates back to `callBack`.